The view binding classes in the databinding package each look up their child views through a different helper: `l0_2.v` from package M2 in several of them, `ViewLookup` in one and `ViewFinder` in another. HistoryOrderContainerBinding is one that still calls `l0_2.v`, whose name says nothing about what it does. I want every binding class to use the standard AndroidX view binding lookup. Then the generated-style code reads the same everywhere, is easy to follow, and does not lean on project helpers with unclear names.

Right now HistoryOrderContainerBinding's bind method looks up btnProduct, cardLastOrder, tvOrderAmount, tvOrderStatus, tvTransactionDate and tvTransactionNumber by calling `l0_2.v(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. The name `l0_2.v` is unclear. From how it is used, it probably does the same job as AndroidX's `ViewBindings.findChildViewById`, which returns the child with that id or null. The sibling bindings (DialogReset, DialogSuccess, HistoryOrderDialog, HistoryOrderDialogContainer, MyCardFragment, DialogConfirmation) have the same problem, some with a different helper. Before switching, I should still check that `l0_2.v` returns null for a missing id rather than throwing, so the change keeps the same behaviour.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the six lookups. I am not writing a local wrapper: the library call is what standard view binding output uses and will be imported across the other bindings too, so the whole package uses one entry point. The checking order stays the same and the `id` variable still tracks the last lookup. So when several views are missing, the first one checked (btnProduct) is still the one named in the failure.

After all bindings are switched, I need to check whether anything else still uses `M2.l0_2`, `util.ViewLookup` or `views.ViewFinder`. The viewbinding artifact must also be on the classpath. A test should inflate the layout and check that each field is bound. A second test should remove one id and confirm that the first missing view checked is the one reported.